Several names in the game class describe the wrong thing, which makes the round-loss and level-end logic hard to follow. The counter named for "sumos in play" really counts how many of the five chances have been lost. The method called when a losing animation ends is named as if the player moved to the next level. The per-tick handler for the round-lost screens is named as if it drove normal play. The method called at the end of a level is named as if a pass were being scored. Each name should say what the code does. Gameplay, saved games and the screens must not change.

Right now `sumosInPlay` is incremented only in `nextLevel`. `Player` calls `nextLevel` from its case 7 once the losing animation passes frame 26. That method then moves the game to `STATE_ROUND_LOST` or `STATE_TUTORIAL_LOST`. When the counter reaches 5, the handler shows game over, may go to score entry, and resets the counter to 0. `GameCanvas` uses the same value to choose between the GAME OVER and CHANCES LEFT banners. So the field is a count of chances already used, and `nextLevel` is really "lose a round". `updatePlaying` is only dispatched from `run` while in the two lost states, so it runs the round-lost screen, not play. `scorePass` is called from `Player` state 8 every 40 updates. In the tutorial it resets the scene and returns to the main menu, so it probably ends the level in general rather than scoring anything.

The behaviour is correct. Only the vocabulary is wrong. I will therefore do a pure rename: `chancesUsed`, `loseRound`, `updateRoundLost` and `finishLevel`. I considered keeping the names and adding more comments, but comments are already there and they keep echoing the misleading identifiers (for example, "moves to the next level" in `Player`). Renaming is the honest fix. Changing any logic here, such as the 40 and 80 tick thresholds or the frame sequence 16 to 21, is out of scope.

The saved record is positional. It holds a long board code, then three ints written and read in a fixed order, so no field name is stored. Renaming the field cannot break existing saves, and the layout stays the same. I will update the javadoc above the save method and the comment in `loadGame` that explains frames 31 and 21 so they use the new term.

Every indexing site, such as `crowd[chancesUsed - 1]`, still depends on the counter being at least 1 in the lost states. `loseRound` keeps incrementing before it changes state, so that invariant holds. I will adjust the comment that states it to name the new method. The resets to 0 stay where they are: tutorial start, new game, the other reset path that also clears `pendingKey`, and the fifth-loss branch.

Other code depends on these names. `GameCanvas` reads the field directly, and `Player` calls the two renamed methods, so both have to change along with this class. The tests reach fields by string through `Driver.num` and `Driver.set`. A rename there would compile fine and then fail at run time, so `SaveResumeTest`, `HighScoreTest` and `LoseTest` need their string literals updated. I should still search the project for any other callers of `nextLevel`, `scorePass` or `updatePlaying`, and for any reflective use of the old names, before I call it done.

For tests, the existing ones already cover the important points once their names are updated. `LoseTest` should confirm that the counter equals the round number after each loss and is back to 0 after the fifth. `HighScoreTest` should confirm that setting it to 4 and losing once more ends the game and goes to score entry. `SaveResumeTest` should confirm that a saved value of 1 comes back as 1, which pins down that the record order did not shift. If any test still refers to an old name, it will fail at run time rather than at compile time, so a full test run after the rename is the real check.